In HitAdisDDI, asking for the trimmed or decimal form of a field that has a width but no value set throws a NullPointerException. A missing value should come back as null instead, the same way a zero-width field already does, so callers don't crash on unset fields.

Right now strGetTrimmedValue and strGetDecimalValue return null only when intThisFieldWidth is 0. Otherwise they go on to use the value. The trimmed accessor calls strGetValue().trim(), and the decimal accessor calls substring and length on strThisValue. When strThisValue was never assigned, both throw. The comment in strGetDecimalValue even admits "a null value throws here." I'll add a null check on strThisValue right after the width check in both methods. Then null in gives null out, which is the convention these accessors already follow for zero width. I'll reword the comment so it no longer describes the throw.

I'm not changing strGetValue itself. Other callers may probably depend on getting the raw value back, null or not, so that needs a separate look.

Tests should cover these cases:
- A non-zero width with a null value returns null from both methods.
- A normal value still trims as before.
- A normal value still gets its dot inserted before the last intThisDecimals characters when intThisDecimals > 0.